The binding type shared by the photos, videos and audio screens is named AdSlotHolder. The name suggests a small ad helper rather than the full view binding of a media tab, which misleads readers. Rename it to something that says what it is, with behavior unchanged.

The class holds the root ConstraintLayout, the two MaterialCardView ad cards and their frames. Tab_Activity_videos creates it through the static inflate, which inflates R.layout.activity_tab_videos. Audio_Activity and Tab_Activity_photos build it through the constructor. Each screen keeps its instance in a companion binding field, and Java callbacks such as AudioActionTask, PhotosAction and PagerSwitchTask read those fields. The instance is really the layout binding of a media tab, so AdSlotHolder is the wrong name.

I want a plain rename to MediaTabBinding and nothing else. That means changing the class, its inflate return type, every import, every field type in the three activities, and the local types in the Java tasks. The Java local variables named adSlotHolder can keep their names for now. The @JvmField and @JvmStatic annotations stay, so Java access does not change. The file moves to match the new class name. The check is that everything compiles and the three screens inflate and show their ad slots as before. I should also grep for any remaining AdSlotHolder references in files I haven't touched.